The handler for strings chosen on the note screen has misleading field and parameter names. The String it holds is labelled a title, but both save calls use it as the note id. The repository is called a palette. The editor states are called "styles" or given vague names. The header comment repeats the same confusion. Sibling handlers that make the same two save calls already use clear names. This class should match them so readers can see which note and which states are saved before navigation. Behaviour must stay exactly the same.

NavigationAction is a Function1 that branches on kind. For kind 0 it builds a NavigatorCallback with code 18 and the target string. Any other kind treats the argument as a tag. Both branches then make the same two calls. The first is CommandPalette.updateNoteContent(title, palette, primaryStyle, secondaryStyle, tertiaryStyle). The second is CommandPalette.saveDrawingIfChanged(palette, title, action, titleStyle, bodyStyle). After that, kind 0 invokes the callback, and any other kind routes the host ItemNavigator to a TagKey. The logic is fine; the names are not.

I can pin down the real meaning of each slot by comparing with NoteEditorPaneGo, which makes the same calls. It passes noteId, store, titleState, bodyState and a third state to updateNoteContent. It passes store, noteId, drawState and two more states to saveDrawingIfChanged. NoteModeHandler also passes store, noteId and drawState to saveDrawingIfChanged. So the String field this class calls title is the note id, and the field called palette is the repository. In the first call, primaryStyle, secondaryStyle and tertiaryStyle sit where the title state, body state and third state go. I'll call those title, content and showResetConfirm, and NoteEditorPaneGo is getting the showResetConfirm name too. In the second call, titleStyle and bodyStyle sit in the slots the siblings now call dirty and cache. The DrawingState field named action is the drawing state.

I'll rename only: repository, noteId, title, content, showResetConfirm, drawState, dirty and cache, in the same order as today. I'll also update the header comment to say the note id and its states are passed. I considered just adding comments to explain the current names, but the wrong names would stay at every use, and "title" for an id is the worst kind of mismatch. I also considered reordering the constructor to match NoteEditorPaneGo. I'm rejecting that because the types are mostly the same L.c0_2, so a reordered parameter list would still compile while silently swapping states at call sites. Keeping the positions and types unchanged means every existing call site stays correct.

One real risk is that the fields are public final, so renaming them breaks any code that reads them directly, for example by reading action or palette off an instance. I still need to search the project for such reads and update them. Call sites of the constructor are unaffected because Java passes arguments by position. Inside the class, every use has to be renamed consistently in both branches. It would be easy to fix one branch and leave the other pointing at the old name, or to put title where noteId belongs. The casts to androidx.compose.runtime.MutableState stay exactly as they are.

There are no new behavioural edge cases. The callback is still created before the two saves and invoked only after both return. If either save throws, the kind 0 callback never runs and the tag route is never reached, same as now. The tag branch still routes to the TagKey first and then switches the shared tab to NOTES, and I'm leaving that untouched.

A test should build a NavigationAction with distinct, recognisable values for every constructor argument and run it for kind 0 and for another kind. It should check three things. First, updateNoteContent receives the note id, the repository, and the three states in constructor order. Second, saveDrawingIfChanged receives the repository, the note id, the drawing state and the last two states. Third, both calls happen before the navigator callback or tag routing. That fixes the mapping so a later reordering cannot silently cross the wires.